The address row's popup menu handler relies on AndroidX types and members with unclear names. It implements a listener interface called `q0_2.a_2`, builds its delete confirmation by writing to fields like `builder.a.d` and `builder.a.m`, and refreshes the list by calling `f()` on the adapter. Nobody can tell what this code does without guessing, and it will not match the AndroidX library the project builds against. I want the handler written against the public AndroidX API, with readable calls. Delete, set primary and remove primary must behave exactly as they do now.

Today `AddressMenuItemListener` plugs into the popup menu through an interface named `androidx.appcompat.widget.q0_2.a_2`. For the delete item, it first captures the row's `primary` flag. It then builds a confirmation dialog with `androidx.appcompat.app.b_2.a_2` and sets three fields on `builder.a`. The field `d` gets "Alert Message!", `f` gets "Are you sure you want to delete?" and `m` gets `false`. It then calls `c("No", ...)`, `d("Yes", ...)` and `f()`. The set primary and remove primary branches change `primary` strings on `activity.addresses` and call `addressAdapter.f()` after each change. None of these names say what they do, and they are not the public AndroidX names.

From how the builder is used, the meaning of each member is fairly clear. `d` is the title, `f` is the message, and `m` is whether the dialog can be cancelled. `c` attaches the negative button, `d` the positive button, and `f()` builds and shows the dialog. The popup callback is `PopupMenu.OnMenuItemClickListener`. The adapter's `f()` sits where a full list refresh belongs, so it is probably `notifyDataSetChanged()`. I will use the real names: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show()`.

One alternative is to keep writing through the builder's params object, as `QuantityTextWatcher` did with `AlertController.b_2`. That object is library-internal, so I will not touch it. The public setters do the same job and will keep working across library versions. I will also not use `create()` for this dialog. The old final call showed the dialog, and `show()` builds and displays it in one step. The loading dialog in the create-customer screen is different. It is built once and shown later, so `create()` is correct there.

This renaming must not change any logic. The per-type primary handling stays as it is. When the tapped row is a "Billing Address", every billing row is cleared and the tapped row is marked "true". Delivery rows work the same way. When the list check fails, the `else` branch only sets the tapped row, and remove primary mirrors all of this with "false". The toast texts and the `return true` values stay the same. The primary flag is still read before the dialog opens, so `DeleteAddressClickListener` gets the value from the moment of the tap.

Other code has to change with this file, or it will not compile. `ContactMenuItemListener` has the same interface, dialog and `contactAdapter.f()` calls, so it gets the same treatment. `Activity_CreateMasterCustomer` extends `f.f_2`. It should extend `AppCompatActivity`, store its loading dialog as `AlertDialog`, and register its back handling through `OnBackPressedCallback.handleOnBackPressed` and `getOnBackPressedDispatcher().addCallback`. `QuantityTextWatcher` uses the same dialog pattern. Anywhere that reads `addressAdapter` or `contactAdapter` also needs a look. The adapters must really be RecyclerView adapters so that `notifyDataSetChanged()` resolves. If `f()` does anything beyond a full refresh, that would show up there.

A test should check that choosing delete shows a dialog titled "Alert Message!" with the message "Are you sure you want to delete?". Back or an outside tap must not close it. "No" should dismiss it, and "Yes" should reach the delete listener with the right position and the captured primary flag. For set primary on a billing row, the test should check that this row becomes the only primary billing row and that delivery rows are untouched. It should also check that the list refreshes and the "Primary address updated successfully" toast appears. Remove primary should clear the flag and show "Primary address removed successfully".